The cart upsell list has fallen out of step with the shared app code it relies on. It still reaches the shared preferences manager through the old accessor on App. It treats the product's 800px image URL as always present. It asks the price formatter for a forced comma. The upsell row should keep showing the localized "add to bag" label, the right product image and its prices, using the app's current accessors and the price formatter's default formatting. Products with no 800px image should not break the row.

Right now the view holder's init block gets the preferences manager by calling App.getSharedPreferencesManager() and uses it only to localize the add-to-bag button text. The bind code picks the image by calling takeIf directly on product.imageUrl800. If that is blank it falls back to imageUrl, and otherwise to an empty string. It formats the MRP and offer price through IxdaRoUtility.formatPrice with forceComma = true. All three assume shapes of App, Product and the formatter that the surrounding code no longer offers. The adapter needs to follow them.

The manager is now reached as a property, App.sharedPreferencesManager. I keep the safe call on getLocalizedString, since nothing here shows the property is non-null. imageUrl800 is probably nullable now, so I make it a safe call, imageUrl800?.takeIf. A null, empty or blank 800px URL then falls through to imageUrl, and after that to the empty string. That keeps the order the existing comment describes. I don't add my own null check, because the elvis chain already covers it. For prices I drop the forceComma argument and leave separators to the formatter's default. The other call sites probably format the same way, but the exact output is worth a look.

A test should bind a product whose imageUrl800 is null and check that imageUrl is loaded. It should bind one where both are blank and check that the empty string is passed. For prices, it should check both branches of the condition. When the MRP view is hidden, only the offer-price view gets the formatted price. When it is shown, the MRP view gets the formatted price and the offer-price view gets the formatted offer price.